The map search radius values are hard-coded as bare numbers in more than one place: a 5000 minimum in the available-work map and a 40000 default in the available-gigs screen. These limits should live in one shared place so they stay consistent and are easy to tune.

In AvailableWorkMap, the radius is half the distance between nearLeft and nearRight, from MapUtils.distFromInMeters. It is then floored with radius > 5000 ? radius : 5000, so it never drops below 5000. AvailableGigsHybrid separately builds a MapRadiusVo with a literal 40000D when the session location has non-zero latitude and longitude. These numbers are the same kind of setting scattered as magic literals, so changing one means hunting through files. I'll move them into a MapConstants class beside the existing constants like AppScreens and AppThreads. It will hold a MIN_RADIUS for the floor and a DEFAULT_RADIUS for the initial search, and both screens will import it.

Behaviour must not change. MIN_RADIUS has to be 5000 and DEFAULT_RADIUS has to be 40000, and the types must fit where each is used. DEFAULT_RADIUS goes into the MapRadiusVo constructor where 40000D was, so a double is probably simplest. The strict greater-than comparison stays as it is. A test should check that a small visible region still gives a radius of exactly the minimum. It should also check that a located user's initial MapRadiusVo carries the default radius.